The image grid in the gallery folder fragment can fail when its view is recreated, for example on returning to the fragment from the back stack. The grid should set up cleanly every time a new view is built, rather than breaking on the second build.

Right now the GridLayoutManager is built once in onAttach and stored in a field. Each new RecyclerView in onViewCreated is handed that same instance via setLayoutManager. A layout manager can be attached to only one RecyclerView. When the fragment's view is torn down and rebuilt while the fragment itself stays attached, the new rvGallery receives a manager that is still tied to the old view. That probably either throws or leaves the grid in a bad state.

The fix is to build a fresh GridLayoutManager in onViewCreated, just before setLayoutManager. I'll leave the item decoration in onAttach, since its existing comment says the same decoration is added to each new view. The column count of 3 must still match between the decoration and the grid, so I'll reword the onAttach comment to point to where the grid is now built. Other uses of the gridLayoutManager field in the file still need a look, in case anything reads it before onViewCreated. A test should recreate the fragment view, for instance by navigating away and back, and confirm the grid shows 3 columns without any error.